The table style element names for the first and last column are misspelled as `First_Colume` and `Last_Colume`, while their siblings such as `First_Row`, `Last_Row` and `Whole_Table` are spelled correctly. Anyone who writes code against the table style API has to remember the typo, it does not show up when searching for "Column", and it looks careless in a public-facing enum. The constants should be spelled `First_Column` and `Last_Column`. Every place that resolves table style contexts or draws preview cells should keep behaving exactly as it does today.

In the table grid view, two places resolve per-cell styling. The first picks a `TableStyleContext` from the table's own properties. If `isFirstColumn()` holds and the column is the first index, it uses the first-column element. Otherwise, if `isLastColumn()` holds and the column is the last index, it uses the last-column element. A comment notes that the row checks run afterwards and win at corners. The second place paints the style preview grid. It chooses the background and text colour per cell, using the first-column element for column 0 and the last-column element for column 4, through `getElementBackgroundColor` and `getElementTextColor`. Both places refer to `TableStyleElement.First_Colume` and `Last_Colume`. The problem is only the spelling of those enum constants. The logic itself is fine.

I considered keeping the old names as deprecated aliases next to the new ones. Java enums cannot alias one constant to another, though. A second constant would be a distinct value, and that would split lookups such as `getTableStyleContext` in two. So I rename the constants outright and update every reference. The call sites in this view change only the identifier. The conditions, the order of the branches and the corner precedence stay exactly as they are.

Other code probably references the misspelled names too. That includes the enum definition itself, wherever style contexts are stored or parsed into a map keyed by element, and possibly serialization or reflection that uses `name()` or `valueOf`. Those places still need a look. If any persisted data or mapping depends on the string "First_Colume", the rename would break it, so I need to check for that before renaming. Tests should confirm that the whole project compiles with no remaining references to the old names. They should also check that a table with first or last column enabled still gets the same contexts and preview colours as before, including at corner cells where the row element overrides.